The view binding classes in the onboarding and credit modules import ViewBinding and a finder helper from a package outside AndroidX, and one of them uses unclear one-letter type and method names. The bindings should use the standard AndroidX view binding library instead, so they compile against the same dependency as the rest of the app and read like ordinary bindings. Their behaviour must stay the same: required views are looked up and the first missing one is reported.

The order-card binding currently implements viewbinding.ViewBinding. Its bind method resolves each child with ViewFinder.findChildViewById inside a labelled missingId block. Each lookup sets id first, so when a view comes back null the break leaves id holding the missing view's id. The block covers do_not_order_card_cta, loading_view, order_card_collection_view, order_card_cta and order_card_cta_stack, and the root needs no lookup because it is rootView itself. The problem is the dependency. The viewbinding package is not AndroidX, and the doc-and-selfie binding is harder still to follow because it implements q8.a_2 and calls b_2.a with casts.

I want every binding on androidx.viewbinding. ViewBinding keeps its name, so only the import changes. The finder calls become ViewBindings.findChildViewById, which has the same (rootView, id) shape, so each call site is a one-token swap and the order of the missingId checks is untouched. I am not writing a local helper or keeping a wrapper around the old package, because that would keep the non-standard dependency alive. The explicit casts in the doc-and-selfie binding can stay for now, since they are harmless next to the generic return type.

The other bindings change the same way: home address, doc-and-selfie and US credit make-payment. The build files probably need the AndroidX viewbinding artifact declared, and any leftover imports of the old package must go; a search across the project should confirm none remain. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required view throws with the first missing view's id.